The battery scanner code is hard to read and has a few things that look like mistakes. A toast passes a bare magic number as its duration, and a comment has to explain what it means. A byte array casts literals that fit in a byte anyway. A redundant early return sits right before another return. A session counter is decremented through a throwaway local. Readers should be able to follow it without decoding these, and its behaviour must stay exactly the same.

In onScanFailed, BatteryScanner shows a toast with a duration of 1, and a comment says that means Toast.LENGTH_LONG. Naming the constant says the same thing, so the comment can go. The manufacturer data filter for id 76 builds its byte array with explicit (byte) casts on 7 and 25. Both values fit in a byte, so a plain array initializer gives the same bytes. InEarScanner builds the identical filter, so I am tidying it the same way to keep the two matching. In the stop path, the branch that calls stopScan on mScanCallbackBatch has its own return, immediately followed by the outer return. Dropping the inner one changes nothing, because control flows out to the same return. In the method that decrements sessionCounter, the value is copied into a local i and then written back as i - 1, which a plain decrement does just as well.

The edge cases to keep are the guard that ignores stops once sessionCounter is zero, and the call to stopScanning when it reaches zero. Both stay as they are. No test should see any difference. If I check anything, it is that repeated stops never take the counter below zero, that the final stop still calls stopScanning, and that the filter still matches data beginning 7, 25.